The item binding for contacts checks for the contact variable with a hard-coded numeric id. It also notifies observers with that same number. If the project's generated variable ids shift, the id used by the binding and the id used by callers no longer agree, and the contact silently fails to bind. Item lookups should follow the project's generated ids.

Right now ItemContactBindingImpl.setVariable treats variable id 2 as the contact and casts the value to ContactBean. Any other id returns false. setContact marks the dirty flag, then calls notifyPropertyChanged(2) before requestRebind. The literal 2 only works while the project's BR ordering happens to give that slot the value 2. The comments still describe it as "id 2", and they would go stale the same way. Callers that set the item through the adapter probably use BR.dataBean. So I'm switching the comparison and the notification to BR.dataBean, and importing com.zenlemex.hbhzz.BR next to R.

I'm using the symbolic constant instead of just changing the number to whatever the value is today, because that would break again on the next regeneration. The same fix has to go into the other item bindings, which map their beans to BR.dataBean. The fragment bindings map their view models to BR.vm. A test should check that setVariable(BR.dataBean, contact) returns true and binds the contact, and that any other id returns false.